When the pickup pin is dragged onto a street, the "Confirm pickup" sheet stays blank instead of naming the address under the pin. Confirming still works, but the user cannot see which address they are about to confirm. The sheet should show the reverse-geocoded name once the lookup finishes, and the destination test should check for it.

In ChoosePickupViewModel, statusMessage has two sources. One is ReverseGeocodingProvider.result, which sets the place name. The other is ReverseGeocodingProvider.loading, which blanks the status on every change. If result arrives before loading goes back to false, the final loading=false event wipes the name, and the sheet stays empty even though the result is there. I want only an in-flight request (loading true) to blank the status. When loading ends, the handler should show the latest result again, read from ReverseGeocodingProvider.result.value and mapped through toPlace()?.name, falling back to empty. That way the order of the two events stops mattering. Dropping the loading source entirely would leave a stale name visible during a new lookup, so I keep it.

In DestinationTest, for each dragged point ("Mestni trg 1", "Wolfova ulica 1"), I assert that the visible texts of the bottom fragment contain that address after dragTo and before touching titleText. The second point matters most: it checks that a fresh lookup replaces the old name rather than leaving it or blanking the sheet for good.